The time uploaded for a monkey-tree session is wrong. Each upload adds the elapsed chronometer time onto the value already held in totalTime, so repeated uploads report inflated, accumulated durations. The upload should report only the elapsed time of the current session. Teardown logic should also run when the activity is destroyed.

In UploadInformation, spendTime is the whole seconds since cmtMonKeyTreeTime's base, truncated. It is then added onto totalTime. The chronometer base already marks the start of timing, so spendTime is probably the full elapsed duration already. Adding it to totalTime counts earlier time twice whenever UploadInformation runs more than once without totalTime being reset, for example a second upload or a retry. I'll assign the elapsed seconds directly instead of accumulating. That stays correct only if the base isn't reset mid-session, and I still need to check where the base is set.

Separately, onDestroy currently only calls super. I'll call onDestroyUI before super.onDestroy so that UI teardown, probably stopping the chronometer and releasing handlers, runs while the activity is still intact. I need to confirm that onDestroyUI exists and is safe to call there.

A test should upload twice in one session and assert that the second value equals the chronometer's elapsed seconds, not the sum of both uploads.